Journal storage selection gets stuck on an unusable directory. If a candidate directory exists but the write probe fails, every later fallback is skipped and that unwritable directory is returned anyway. Each fallback should be tried in turn until one actually accepts writes, so journals are not lost.

In StorageHelper the storage choice is a chain of blocks. Each one runs only when availableFile is null or does not exist. A block sets availableFile to a candidate, such as context.getCacheDir(), calls ensureDirExists, and returns it if canWriteJournal passes. When the probe fails, availableFile still holds an existing directory. Every later guard is then false, and the method falls through with a directory it already knows it cannot write to. The existing comment describes exactly this.

The least invasive fix is to clear availableFile to null after each failed probe. Then the next guard's null check lets that step run. I'd rather do this than restructure the chain into a loop over candidates, because the guards and their order stay untouched. The comment needs rewording to match. I still need to check what the method returns after the last step if everything fails. It probably ends with null, and callers should handle that. A test should make the first candidate exist but be unwritable, and assert that the cache directory, or the next writable candidate, is returned.